In the new-game setup, the town name I type never shows in its row, so the screen gives no sign it took. Tapping the middle of the start button also often does nothing, because the gender arrows nearby swallow the tap. Both should just work.

The setup dialog in DialogForm draws its town row from gameState.stats.strings[0]. The typed name probably sits in gameState.profile.townName until the game actually starts, so the row stays stale. Drawing profile.townName instead fixes it. The test should check that the pixels of that row change after typing and confirming. Exact text is hard to compare through rendering, so a before-and-after pixel comparison is the honest check.

For the tap, SpriteDrawer.hit walks areas from topmost down and accepts any area whose margin-widened box holds the point. A later area only wins if it is the same kind with a nearer centre, so a gender arrow's widened margin can beat the start button even when the tap is inside the button's own rectangle. I could shrink the arrows' margins, but that hurts touch comfort everywhere. Instead, an area that truly contains the point should beat one that only reaches it through its margin, and the nearest-centre rule should apply only among areas of equal standing. The test should start the game by tapping the button's middle rather than using keys, then check that the town view is current and the names are saved, including the empty hero name.